The carousel rich notification keeps showing the first push it ever handled. When a second carousel push arrives, the shared instance still holds the old message and context, so the new notification pages through stale slides. It can also start on a leftover slide index from the earlier message. Tapping an arrow while images are still downloading can start another download. Arrows are hidden when two slides share an image, and HTTP connections are never released. Each new carousel push should show its own slides, starting from the first, with correct arrows and no leaked connections.

Today getInstance creates the singleton once and, on every later call, returns it untouched. Its own comment admits that a new message never replaces the one stored at first creation. So context and grxRichPushMessage stay fixed at the first push, and left/right paging and redraws read the first push's carousals. The fix I want is for getInstance to overwrite context and grxRichPushMessage on the existing instance. I prefer this to dropping the singleton and building a fresh object per push, because other code probably expects one shared instance to keep paging state between arrow taps. Replacing the fields keeps that contract and only changes which message is current. The shared-instance field comment and the getInstance comment must then say the latest call wins.

Replacing the message is not enough, because index and factor carry over too. When getBitmapFromURL starts a download with a listener, which I take to be the new-message path, the handler would draw whatever slide the old message was on. I'll reset index and factor to 0 there. I'll do it only when imageDownloadedListener is non-null, so the re-download that left and right start (which sets factor to -1 or 1 on purpose) keeps its direction.

Left and right both treat an empty map as "nothing downloaded yet". They clear richCarousals and call getBitmapFromURL again. If the user taps while a download thread is still filling the map, a second thread starts, both clear and append to the same collections, and slides get duplicated or lost. Both branches should return early when isRunning is true. I need to check where isRunning is set and cleared, so it really covers the download's whole lifetime.

richCarousals is a plain ArrayList. The download thread appends to it while paging and the handler read its size on another thread, so I'll wrap it with Collections.synchronizedList. That makes single calls safe. Any iteration over it elsewhere would still need to lock the list, so I should look for such loops. The map is already a ConcurrentHashMap, judging by the import.

The arrow-hiding check uses map.size()==1, but the map is keyed by image URL. A carousel whose slides repeat one image collapses to one entry, and the arrows vanish even though there are several slides to page through. The real question is how many slides the message has, so I'll check grxRichPushMessage.getCarousals().size()==1. That also holds before all downloads finish, which the map count doesn't.

In the download loop the HttpURLConnection is local to the try, and its input stream is never closed, so every image leaks a connection. I'll declare the connection before the try and close the input after decoding. A finally block then disconnects, which also covers the exception path where the launcher icon is used as a fallback. For tests, I want to pin down four things. Two successive getInstance calls with different messages must make paging and drawing use the second message's slides, starting at index 0. Tapping left or right while a download is in progress must not start another download. A message with several slides sharing one URL must keep its arrows, while a single-slide message must hide both. A failed image must still leave a slide in richCarousals and release its connection.